The message banner stops appearing for good once a user hits the daily display limit, because the daily count never resets on a new day. The limit should apply per calendar day. Also, when the banner is shown again, it sometimes stays invisible or offset after an earlier hide animation.

Right now the `interval` check in the display condition compares `getUserMessageDailyCount()` against `messageInterval` on its own. Once the count reaches the limit, the banner is blocked on every later day as well, even though this is meant to be a per-day cap. The stored last display time is already available through `getUserMessageLastDisplayTime()`. So I can treat the interval as satisfied whenever today's date, `DJUtils.formatDate(new Date())`, differs from that value, and compare the count only when both fall on the same day. This is less invasive than resetting the count inside the check. Whatever writes the last display time probably has to store it in the same `formatDate` format, or the comparison will never match; that still needs a look. A test should pin down three cases: a new day with the count at the limit shows the banner, the same day at the limit hides it, and a null stored date shows it.

In the visibility switch, the VISIBLE case only sets the view's visibility. If a dismiss animation has left the layout's alpha or translationY changed, the banner comes back faded or off-screen. I will reset alpha to 1 and translationY to 0 before making it visible.